The "Go live" button on the start-live screen is enabled or disabled according to whether the broadcast is audio-only. That is the wrong signal. The button should turn off while a live is being published, so a second tap can't start a duplicate request. It should stay usable for camera broadcasts.

StartLiveButton currently passes isAudioOnly straight into CustomButton's enabled parameter. Its default is true, so the caller's isAudioOnly value alone decides whether the button can be clicked. That ties clickability to the broadcast mode rather than to the state of the publish request. As a result, a camera broadcast could get a disabled button, and nothing stops repeated taps while the live is being created. The live settings already expose model.liveSettings.shareButtonEnabled, which is probably switched off while the start request is pending. So StartLiveSectionContainer should pass that value through.

I'll add a separate enabled parameter to StartLiveButton, defaulting to true. That keeps other call sites unaffected, and isAudioOnly stays in the signature for anything else that may still read it. The test should hold the backend's lock while clicking "Go live" and assert that the button's semantics report Disabled during the request. It should also check that the created live has audioOnly false.